Model classes look up their resource models by passing bare integers as the type: 1 for shop, 2 for article, 4 for stock, 5 for department, 16 for about, 0 for shop configurations. Only nearby comments explain what each number means. That is easy to get wrong and hard to follow. The type should be named where it is used, so that a mismatch is obvious and the explanatory comments are no longer needed.

Shop's two lookups pass the literal 1 to the manager. One goes to getModelSynchronously in the blocking load, where a comment explains the number. The other goes to getModel in the observer-based load. The result is cast to Shop, so a wrong number would only fail at runtime with a cast error. Article, Department, Stock, About and ShopConfigurationList follow the same pattern with their own literals. I want one shared place that names each resource type, instead of per-class private constants, because the numbers have to line up with whatever the manager registers for each model. So I'm adding a ResourceId holder in the resources package with SHOP, ARTICLE, DEPARTMENT, STOCK, ABOUT and SHOP_CONFIGURATIONS. Every call site will reference it. The "N is the resource type" comments get dropped or reworded.

Each constant must keep exactly the old value, or lookups break silently. Its declared type has to be accepted where getModel, getModelSynchronously and getModels currently take the literal. The registration side probably still uses numbers and needs a look so it can use the same names. A test should check that each ResourceId constant equals the old number, and that loading a shop by id still returns a Shop.